Several of our shared Compose building blocks are named like ordinary functions even though they emit UI. Examples are the text-only button, the unelevated button, the end-of-list paging handler, the destination-started hook and the styled centered top bar. At call sites they look like plain helpers, not composables. That breaks the usual Compose convention that UI-emitting composables use capitalised names. It makes screens harder to scan and keeps naming inconsistent next to components that already follow it, such as TopAppBar and ScrollAwareTopAppBar. I want these composables named by the convention and every caller updated, with no change in behaviour.

In this invite-friends screen, the footer row calls textOnlyButton twice, once for the email invite and once for skip. The header calls unelevatedButton for the share and send buttons, and ReferralTermsButton calls it again. The list's paging trigger goes through endOfListReachedHandler. Right next to them, MultipleBottomSheetsScaffold, ScrollAwareTopAppBar and TopAppBar already use capitalised names. The problem is purely one of naming. These functions are UI-emitting composables but read like regular functions, so the file mixes two styles, and Compose tooling probably flags them.

My plan is a straight rename across the project. textOnlyButton becomes TextOnlyButton, unelevatedButton becomes UnelevatedButton, endOfListReachedHandler becomes EndOfListReachedHandler, onDestinationStarted becomes OnDestinationStarted, and styledCenterAlignedTopBar becomes StyledCenterAlignedTopBar. Every import and call site moves with them. I considered keeping the old names as deprecated wrappers to soften the change. These are internal app components, though, so the wrappers would only keep the inconsistent names alive and add warnings. A single sweep is cleaner.

Several places need care. The end-of-list handler is called in two shapes. Here it takes the list state as a plain argument with endOfListReachedBuffer = 2. In the calls-log list it is an extension on listState with pageMaxLoadingBuffer = 8. Both forms have to be renamed, and the named arguments must stay exactly as they are. The button calls pass a mix of named parameters and trailing lambdas, including contentPadding, colors, textColor, isLoading and modifier, and these must not change. I am leaving value-returning or collecting helpers alone, such as collectStateActivityStarted, collectFlowActivityResumed, withScrollState and rememberMultiSelectionState. Whether any of them actually emits UI still needs a look before I decide they stay lowercase. I also won't touch the odd applePadding local or its stray semicolon, since they are unrelated.

Beyond this file, the same rename reaches the init "Next" button, the category header, company search, the card-transaction filter sheet, the MFA setup screen, the permission-denied dialog, the calls log and the QR code screen. Other callers probably exist as well, so a project-wide search for the old names is necessary. Because nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old names. Existing UI or screenshot tests should still pass unchanged. A paging test worth adding would confirm that onRetry fires when the list nears its end with the buffer of 2.